The channel adapter's callbacks report failures with bare numbers: -50 when channel init fails, -100 when channel login fails or returns no user, and -150 when channel logout fails. Nothing ties these values to the error codes the rest of the SDK defines, so they can drift and readers cannot tell what they mean. The callback parameters are also named `s` and `key`, which hides what they carry. The adapter should report init, login and logout failures with the SDK's shared codes for a channel error, and its callbacks should have readable parameter names. Behaviour should otherwise stay the same.

In `SdkUnion`, the anonymous channel listener passes literals straight to the notifiers. `onInitFail` calls `getInitNotifier().onFailed(-50, s)`. `onLoginFail` and the null-user branch of `onLoginSuc` both call `getLoginNotifier().onFailed(-100, ...)`. `onLogoutFail` calls `getLogoutNotifier().onFailed(-150, ...)`. These numbers are typed inline and not linked to any definition, so game code that branches on a failure code has nothing to reference. The parameter names don't help either: `s` in the init and login failure callbacks is the channel's description, and `key` in `onEvent` is the event type that gets passed twice into `EventData`.

My plan is to use the SDK's error-code set: `CodeSet.Init.CHANNEL_ERROR` for init, `CodeSet.Login.CHANNEL_ERROR` for both login paths, and `CodeSet.Logout.CHANNEL_ERROR` for logout. That needs one import. I could define local constants in this class, but that would only move the magic numbers, and other adapters or the notifier side could still disagree with them. Grouping by operation also makes it clear that a login failure and a logout failure are separate cases. Renaming `s` to `desc` and `key` to `eventType` costs nothing and matches how the values are used. The `EventData` construction still passes the same argument for both fields, so event behaviour is unchanged.

The main thing to check is whether the three constants hold the values the literals had. I haven't confirmed that they are -50, -100 and -150. If any of them differs, callers that compare against the old numbers will see a change, and I need to review that on purpose, not find out later. The comment on the null-user branch names -100 outright. It stays accurate only if `CodeSet.Login.CHANNEL_ERROR` equals -100. If it doesn't, I should reword the comment to refer to the constant. The point it makes, that a null user and a channel login failure share one code, stays true either way.

A test should drive each listener callback with a mocked notifier. It should assert the code and message that `onInitFail`, `onLoginFail`, the null-user `onLoginSuc` path and `onLogoutFail` send, including the logout text "灵羽渠道登出失败". It should also confirm that `onEvent` builds `EventData` with the event type as both name and key and attaches the params map unchanged.